Two statements in the generic recycler adapter base class run past the project's line-length limit. They are the call to mView.init when a normal item is bound and the call to onItemLongClick in the long-press handler. They should be wrapped to fit, with no change in behaviour, so the file matches the rest of the codebase.

In the binding switch, the VIEW_TYPES.NORMAL case calls mView.init with the position, the item adjusted for customHeaderView, the adapter, the holder, payloads and getObjects(). That all sits on one line, which is too long. The long-press handler works out index by subtracting one when a header exists. When index is at least 0 it calls onItemLongClickListener.onItemLongClick with the view, items.get(index) and view.getAdapterPosition(), and that line is also too long. Nothing is broken. These are purely style violations, and a few other files are getting the same kind of cleanup.

I'll break each call after a comma and put the remaining arguments on a continuation line with an eight-space indent, the usual continuation style. I won't pull the arguments out into local variables. That would add names for no gain and make review harder than a plain rewrap. The arguments, their order and the header-offset arithmetic stay exactly as they are, so no test needs to change. Compiling and running the existing adapter tests is enough.